In the employee search that opens while reporting an interaction, a search that finds nobody shows a "no results" message. When someone then types a short query and sends it with the keyboard's search key, the matching people should be listed and the old "no results" message should disappear. Today this sequence is not covered, so a stuck empty state could go unnoticed.

Reaching the search screen means following the real staff flow. I navigate with actionHomeMenuInformInteractions, pick a date in ReportZalmeVoFragment, press the add button and accept the "Kabul Et" dialog, which lands in ElratiaEmployeeSearchFragment. There I type "Xyz" without submitting and wait for "Xyz için sonuç bulunamadı." to appear. The risky step is what follows: a two-letter query, "Me", sent with submit set to true. It goes through the submit path as well as the live text-change path. It is also short, so any minimum-length rule could treat it differently. Either could leave the empty state and the hidden list from the earlier search in place.

I am writing this as a regression test in the existing contacts tests. I pin the window size with a qualifier so the list actually lays out. The test has to check three things: "Mehmet Kaya" shows up, the recyclerView is shown, and no visible text still ends with "sonuç bulunamadı.". Checking that suffix, and not the exact "Xyz" message, also catches a stale message built for a different query. If the test fails, the fragment's submit handling probably needs a look.